The cached secondary-page data is read through a provider URI that is not the cloud-cache one. The save task writes its cache data somewhere else, so reads may miss what was stored. Lookups should hit the same store that saves write to, so that cached pages are actually found.

CacheQueryTask queries AbilityCenterProvider.VERTICAL_SECONDARY_PAGE_URI. It filters by queryType and pageId when pageId is non-empty, and by queryType and pageType otherwise, then reads only the first matching row. The saving side, CacheSaveTask, is moving its delete and insert calls to VERTICAL_SECONDARY_PAGE_CLOUD_CACHE_URI, and it logs against a table called VerticalSecondaryPageCloudCacheTable. If the query stays on the old URI, reads and writes point at different places and the cache never round-trips. The fix is to switch both branches of the query to the cloud-cache URI. The selection strings and arguments stay as they are.

I'm changing only the URI, not the selection logic. Both branches need the same switch, or the pageType fallback would diverge. The provider's matching for the new URI probably needs a look. A test should save an entry keyed by pageId, and another keyed only by pageType, then query each one back and get the saved value.